The exercise fragments have drifted apart in how they implement the base fragment and agent factory contracts. They use property getters or method names like createActivityTipsAgent, and each passes a different exercise-context accessor to feedback and rollback agents. FillFragment should match the shared contract and pass the sound effect manager, so all fragments compile and behave consistently.

FillFragment currently declares layoutId as an overriding property. Its agent factory overrides createActivityTipsAgent, and it hands exerciseContext.state() to both CommonRollbackAgent and the feedback agent. The sibling fragments other than OralReadingFragment each use their own variant: state, sharedState(), feedbackSource() or getLessonHost(). The shared contract is probably a method-based one: getLayoutId(), getActivityTipsAgent(), getRollbackAgent() and so on. The agents probably expect the exerciseContext.soundEffectManager that OralReadingFragment already passes. I'll align FillFragment with that contract rather than keep per-fragment aliases, because the other fragments are being moved the same way at the same time.

In this file that means three things. I turn layoutId into a getLayoutId() override. I rename the tips factory method. I pass soundEffectManager in both agent constructors, keeping the argument order: entity, activityConfig, then the manager for rollback, and retryCount, coinCount, manager, listener for feedback. I still need to check that the base classes declare these exact signatures. Beyond compiling, a test should confirm that the rollback and feedback agents receive the same soundEffectManager instance and that the fragment inflates R.layout.fragment_fill.